When the AIR extension context for the Amazon ads ANE is disposed, its dispose handler does nothing, so the banner stays up and the auto-load timer keeps running after the context is gone. Disposing the context should stop that timer and destroy the banner, so no work or views leak past the context's lifetime.

Right now the context's getFunctions builds a map holding a single AneFunc under NAME; argument 0 carries the method name and argument 1 an optional parameter. dispose() is empty. Whatever the function's aneImpl holds, probably the banner view and a timer for auto-loading, has nothing tying it to the context's lifecycle. So when AIR tears down the context, those stay alive. To fix that, dispose needs a way to reach the function instance. I'll keep a field on AneMain that is assigned when getFunctions creates the AneFunc. Building a fresh AneFunc inside dispose would be pointless, since it wouldn't hold the live aneImpl.

Because dispose can run before any call has created aneImpl, or even before getFunctions, I guard against both func and func.aneImpl being null. The implementation class also needs a dispose method that cancels the timer and removes or destroys the banner; that work is in the other file and still needs a look. A test should check that after the context is disposed the timer no longer fires and the banner is gone. It should also check that disposing with no impl created doesn't throw.